The screen capture object can crash with a null pointer when its controller is missing. This happens when `setFrameInterval` or `startCapture` is called in that state. Starting capture again after an earlier attempt whose service never connected can also leave a stale service binding behind. These calls should fail gracefully instead of crashing or leaking connections.

Right now `setFrameInterval` forwards straight to `mController`, and `startCapture` calls `mController.isCapturing()` before doing anything else. If `mController` is null, both throw a NullPointerException. That can probably happen after release or before setup, though I'd still need to check where it is assigned and cleared. The simplest fix is a null guard. `setFrameInterval` becomes a no-op, and `startCapture` returns false, which matches its boolean "request made" meaning. I'd rather do that than lazily build a controller here, because I don't know what creating one needs.

The other problem is in `startCapture`. Each call that is not already capturing replaces `serviceConn` with a new `ServiceConnectionHandler`. If an earlier bind was requested but `isBind` is still false, the old connection is never unbound and leaks. So before creating the new handler, I unbind the old one when it exists and `isBind` is false. Unbinding a connection that was never registered can throw, so I catch that and log it with `CLog.w`. The case where `isBind` is true should be handled by the existing `isCapturing` path or by release, but that needs a look. A test should pin down that a null controller does not throw and that `startCapture` returns false, and that two starts in a row without a connection unbind the first handler.